The generated data-binding classes, including the share sheet binding, do not compile: each constructor maps its views into a local array before calling the superclass constructor, which Java rejects. The overridden lifecycle methods also carry unclear one-letter names instead of the standard ViewDataBinding names. That makes them hard to read and risks them not overriding the framework methods. Every binding should build and behave as a normal data-binding class.

Today ShareSheetBinding's public constructor calls ViewDataBinding.mapBindings with 5 slots and sViewsWithIds, stores the result in a local array, and then calls super with slots 4, 3, 2 and 1 cast to TextView. Java requires super to be the first statement, so this cannot compile. I keep the public signature and have it chain with this(...), passing the mapBindings result to a private constructor that takes the Object[] and does the super call and the rest. A static helper would not help, because the array still has to reach both the super arguments and the later setTag on objects[0]. Chaining also keeps mapBindings to a single call per construction. I use the same shape in HistoryItemBinding2, MovieItemBinding2, PaymentMethodsBinding and HomeScreenBinding, each with its own slot count.

The overrides k, n and q, and the calls to q and x, get the framework names executeBindings, hasPendingBindings, invalidateAll and requestRebind. In HomeScreenBinding the included toolbar binding also moves to setContainedBinding and executeBindingsOn. Its comments still mention l(), n(), q() and x(), and I need to check them. A test should construct each binding and check that the root is tagged with it, that hasPendingBindings is true after construction, and that it is false after executeBindings.